The "my posts" screen no longer fits the rest of the app. The app now has one post type, one logged-in member (`MyApplication.loginMember` with `memberID`), a shared Volley request queue with its own helper, and renamed utility classes. This screen still uses the old post type, the old user field, the old helpers and a request queue whose methods have unclear one-letter names. The list adapter's reply callback and the broadcast handling now pass the shared post type, so the screen has to match them. Loading, paging, commenting and cancelling requests must keep working exactly as they do today.

Right now `MyDynamicActivity` keeps a `List<Dynamic2>`. It holds the request queue as a field of type `p`, which it gets from `RequestQueueHelper`. It reads the logged-in user from `MyApplication.loginUser.memberId`. Three methods send the same kind of request: `queryNearDynamic`, `queryContitionNearDynamic` and `queryDownPullDynamic`. Each builds a `ResendDialog` with a timestamp from `DateUtil.now()`, wraps it in an `ApiRequest`, tags it with `RequestQueueHelper.getRequestTag(this)` and enqueues it through `mQueue.a(...)`. `onDestroy` cancels by the same tag through another `mQueue.a(...)` overload. The refresh method also calls `listView.i()` and `listView.j()`, and it is unclear from the names what these two calls do.

The rest of the app has moved on. `DynamicDetailActivity` already uses `com.android.volley.RequestQueue`, `network.ApiRequest`, `network.RequestManager` and the `utils` package. The list adapter's `ReplyListener.reply` now takes a `Dynamic`, and the "mydynamic" broadcast receiver hands a `Dynamic` to `refreshData` and checks `loginMember.memberID`. This activity has to follow all of that or it will not line up with its adapter and receiver.

My plan is a straight rename, with no change in behaviour.
- `Dynamic2` becomes `Dynamic` everywhere: the list, `mDynamic`, the `reply` signature, `refreshData`, `onItemClick` and `changeDynamicID`. The fields `dynamicId`/`memberId` become `dynamicID`/`memberID`.
- `loginUser.memberId` becomes `loginMember.memberID`, and `StringUtil` becomes `StringUtils`.
- The queue field becomes a real `RequestQueue`, obtained from `RequestManager.getInstance(this)`. Enqueuing uses `add`, and `onDestroy` uses `cancelAll` with the same `RequestManager.getRequestTag` value.

I could have kept a thin adapter over the old queue type. That would leave two ways to reach the network, though, and the detail screen has already dropped the old type. Moving to the shared classes keeps all screens on one queue and one tagging scheme.

Some parts need care.
- **Refresh calls.** I take `listView.i()` and `listView.j()` to mean ending the refresh and jumping back to the top. I will write them as `onRefreshComplete()` and `getRefreshableView().setSelection(0)`. That matches what a full reload of the first page should do, but it is my reading, so I will check it against the pull-to-refresh library.
- **Timestamp.** `DateUtil.now()` becomes `DateUtil.getCurrentTime(DateUtil.DATE_FORMAT)`. I still need to confirm that this format produces the same string the server expects from `ResendDialog`.
- **Login guard.** The guard stays the same: with no logged-in member, or an empty `memberID`, the three query methods and `addComment` show the login dialog instead of sending a request.
- **`addComment` tag.** `addComment` still sends its request without a tag, so `onDestroy` will not cancel it, and that stays as it is.
- **Field order in `onCreate`.** `onCreate` still reads `memberId` before `initViews`, and sets `login_MemberID` before `queryNearDynamic`. The release button is still hidden only when `memberId` differs from the logged-in member's ID.

Some things outside this file may need updates too. The callback classes this file constructs (`ReportClickListener`, `AudioCallingFragment`, `DownPullSuccessListener` and the error listeners) probably read `Dynamic2` fields when parsing responses, so they need the same rename. So do any `ResendDialog` or `AddCommentRequest` code that touches the old helpers. Any remaining callers of `RequestQueueHelper` or `loginUser` elsewhere also need a look.

Tests should pin down the following.
- The three queries enqueue a POST with the activity's request tag, and destroying the activity cancels that same tag.
- A null `loginMember` produces the login dialog and no request.
- Clicking an item starts the detail screen with `dynamicID`, `memberID` and type 3.
- `changeDynamicID` sets `dynamicID` and `shareKey` on the entry whose `tempKey` matches.
- `refreshData` inserts the new post at index 0.